When I apply a filter or a crop from the editor and confirm it, the editor's main picture does not reliably show what I just chose. It can show some other bitmap instead. After confirming a filter or a crop, the front image should show exactly the confirmed result, so the user sees the edit they accepted.

Today `onActivityResult` handles requests 102 (effects) and 103 (crop) the same way. When `resultCode` is -1, meaning `Activity.RESULT_OK`, it calls `frontImage.setImageBitmap(ApiConfig.editedBitmap)`. The effect and crop screens probably leave their confirmed output in `ApiConfig.resultBitmap`, so reading `editedBitmap` here picks up the wrong shared bitmap. I still need to check what else writes to each field. I could instead make the child activities also store into `editedBitmap`. That would blur two fields that probably mean different things, so the smaller fix is to read `resultBitmap` in both branches. I will also update the two javadoc comments that name the field. The RESULT_OK check stays, so a cancelled screen still leaves the front image alone. Request 101 is not affected.

A Robolectric test should cover both paths. For the filter path, click `lay2` and expect request 102. Drive `EffectActivity` through each filter and press done, which should finish with RESULT_OK. Feed that result back to the editor and assert that `frontImage` holds the very same object as `ApiConfig.resultBitmap`. The crop path, through `lay6`, should do the same with request 103.